The popup handlers in CommonPopWindows and AssociatePopWindow switch on bare message codes (100301 through 100305) sent by the text watcher. Nothing ties those numbers to their meaning or to the watcher. The handlers should refer to the watcher's events by name, so they stay readable and stay in sync with it.

In CommonPopWindows the handler reads msg.what and hides the popup for 100301, 100304 and 100305. For 100302 and 100303 it rebuilds the suggestion list and shows the popup only if the content is non-empty and the list still has entries. The comment does not say which event each number stands for. If CommonTextWatcher ever renumbers its messages, these switches silently stop matching. I name the constants after the events: cleaned, changed, focused, unfocused and no-content. They live on CommonTextWatcher because it is the class that sends the messages. That is better than defining copies in each popup class.

This is a pure rename. The branch bodies stay the same, and the constants have to keep the current values. AssociatePopWindow's handler gets the same treatment for the four codes it handles. Any other places that send or compare these numbers probably should switch too, which still needs a look. A small test could assert each constant's value and check that a changed message with non-empty content still shows the popup.